The pair action handler builds its chapter-content sync and callback dispatch from the response's `entries` and `details` fields. The response model now exposes that data under different names, so this code no longer lines up with it. It should read the renamed fields so the zipped sync keeps working.

Right now the handler zips four observables: mcStatsSync, studiesSync, a ChapterContentSync built from `data.entries` under the joined entriesKey with mode 2, and a CallbackDispatcher with code 27 built from `data.details`. They are combined with Combiner(20) on the executor's scheduler. The response type has renamed those members to `getEngagementsForSubscription` and `getUserSubscription`, probably to match the GraphQL fields. The old names either no longer resolve or no longer point at the wanted payload. The related files are moving to new package and type names in the same sweep.

The smallest fix is to swap the field accesses and leave everything else alone: the key, the mode and code constants, the schedulers, and the zip order. I still need to check that the new fields have the same types ChapterContentSync and CallbackDispatcher expect, and whether they can be null. A test should confirm the zip still emits when both new fields are present.